When the game server drops the connection while a transaction is waiting for its reply, the transaction never finishes. The worker spins on the CPU, the listener never hears back, and every later transaction is stuck behind it. The same happens when the server simply stays silent. A dropped or silent connection should instead end the current transaction with an error ack. The next transaction should then connect again and succeed. Otherwise the app has to be restarted to get back online, for example after a login attempt fails.

Right now the reply is read after busy-waiting on input.available(): first until 4 header bytes are there, then until hlen body bytes are there. When the peer closes, available() never reaches those counts, so the loop spins forever and no exception ever reaches the catch block. The socket also has no read timeout. On top of that, isConnected() only asks sock.isConnected(), which stays true after a socket is closed. So even a failed socket would look usable and would be reused with its replies out of step.

I'll drop the spin loops and let the DataInputStream reads block. A closed connection then makes them throw, and setSoTimeout(30000) turns a silent server into a SocketTimeoutException. The catch block already maps that to -55, and 30 s matches the login dialog's timeout. An EOF from readShort or readFully is not one of the two exception types checked there, so I still need to look at which error ack that branch gives; it should be negative. In the catch I'll close the socket, because its stream position can no longer be trusted. isConnected() has to add !sock.isClosed() so that the next transaction goes through the connect path.

startTransaction also only queues when isConnected() is true. Once a closed socket counts as disconnected, a second transaction issued during a reconnect would start its own run. So it must also queue while currentTask is non-null. The test should accept on the port and close the connection at once, expect one negative ack, then restart the real server and expect ACK_OK from the next transaction.